Every Robolectric UI test that talks to the backend repeats the same setup. It creates a backend environment in a @Before method, logs in as the demo user, and closes the environment in an @After method. Tests also hand-roll their own polling loops that idle the main looper and sleep until a condition holds. The copies drift and bury what each test is actually about. I want these tests to get a logged-in backend and a shared way to wait for the UI without restating it. A test that needs different data should still be able to seed its own.

Right now this dashboard test keeps a lateinit BackendEnv. In start() it builds the env, logs in as "mmueller" with "geheim1", and then sets the principal, the loginVerified flag and the permissions. A separate @After closes the env. After the dashboard activity is set up, the test polls up to 200 times. Each pass idles the main looper, checks whether any title tiles exist, and sleeps 20 ms. The detail, create-scaffold and photo-preview tests repeat the same construction, login and teardown, each with its own copy of that loop.

I'll pull the env lifecycle into a LoggedInTest base class that owns env, logs in and closes it. The base class exposes a seed() hook, which the photo-preview test overrides to inject its file and comment into the default seed. The loop becomes a shared waitUntil in the ui test helpers. Some tests idle the looper and others advance time by 20 ms, which the photo-preview test needs, so waitUntil takes an iteration count and an advance flag. The plain form should keep behaving like today's idle-based loop, and I need to check that its defaults match. Subclasses keep their own @Before for extra setup such as Prefs and setPermissions. JUnit runs the superclass @Before first, so the env is logged in before permissions are set. I'm choosing inheritance over a JUnit rule because these tests reference env directly, and a base field keeps that call site as it is.

This file's imports change: BackendEnv and After go away, and LoggedInTest and waitUntil come in. Looper and shadowOf may still be used further down in this file, so I'll check before removing them. To verify, the dashboard assertion still has to read "Profil", "Mitarbeiter (3)", "Kunden (2)". That proves the login and waiting behave as before.